The configuration panels (download folder, incidencias, preferences, proxy) depend on a shared language-lookup class, the configuration window class, and browser and controller accessors whose names carry no meaning. Reading or changing a panel means chasing each call to learn what it does, which slows every fix and invites mistakes. Please give these types and methods descriptive names that say what they are: the language-string lookup, the owning configuration window, the browser accessor, the folder chooser and the controller accessor. Behaviour must stay exactly the same; this is only about making the code readable.

DownloadPanel builds its whole UI from localized strings. The label text, the tooltips and the button captions for browse, save and cancel all come from for_.try__2 with a property key. The panel holds a reference to its owning window, typed do_. Cancel and save call dispose on that window. Browse calls configWindow.if__2().do__23(configWindow) and gets back a folder path, or null if nothing is picked. The open-folder branch reports a missing download folder through SimpleSwingBrowser.do__4().getModel().byte__2. None of these names say anything, so the only way to know that try__2 is a language-property lookup, or that if__2 returns the browser, is to open the declaring class.

The fix is a straight rename across the project. for_ becomes Config, and try__2 becomes getLanguageProperty. do_ becomes ConfigWindow, if__2 becomes getBrowser, do__23 becomes selectFolder, and do__4 on SimpleSwingBrowser becomes getController. ProxyPanel also imports byte_ from the same package, and it becomes Utils. I could leave the old classes in place and add thin wrappers with good names. That keeps two ways of doing the same thing and adds an indirection that buys nothing. Java has no import aliasing either, so a real rename is the only clean option. Every caller has to move in the same step, or the build breaks.

One edge case shapes how careful I need to be. Cancel, save and browse carry no explicit action command. The listener matches them by comparing the event's command against the same localized lookup used to build each button. So the keys passed to getLanguageProperty must stay character for character the same: downloadPanel.buttonCancelar, downloadPanel.buttonGuardar and downloadPanel.buttonExaminar, plus the incidenciasPanel and preferencesPanel equivalents. Only the method name may change. The buttons with explicit commands, "Abrir Carpeta" and "Borrar Carpeta", are unaffected. In the open-folder branch there is a standalone configWindow.if__2() call whose result is thrown away. Because this task is a pure rename, I carry it over as getBrowser() unchanged and do not try to reinterpret it here. byte__2 on the model is still unclear, but renaming it belongs with the model class, so I leave it for now.

Beyond this file, the same substitutions land in IncidenciasPanel, PreferencesPanel and ProxyPanel. PreferencesPanel resolves its languages array in a static initializer, so that array has to switch to the new lookup too. Its ordering comment about indexes 0 to 4 stays correct because the order does not change. ProxyPanel names the window type by its fully qualified name rather than importing it, so that reference needs editing in place. The declaring classes themselves have to be renamed, along with their files. Anything else in the project that references for_, do_, byte_, if__2, do__23 or do__4 probably needs the same update, and I will search the whole tree rather than trust the panels to be the only callers.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. After that I want a test that pins down the contract the rename could quietly break. Clicking each localized button in DownloadPanel should still reach its branch: cancel disposes the window, save writes downloadFolder and disposes, and browse with a null chooser result leaves pathField as it was. The labels and tooltips should resolve to the same text as before for at least one language.

A quick manual pass through each configuration tab, switching languages, would confirm the static language labels still appear in the combo in the same order.